The base activity that every screen extends no longer builds. The permission-request flow reaches into the activity from its result callback, and it calls the logger, the common dialog, the permission message helpers and the app-settings launcher with names or argument lists those helpers no longer accept. Until it compiles again, no screen built on it, the download manager included, can be built or run. Please bring the activity in line with the current helper APIs without changing what the user sees: the same permission prompt, explanation dialog and settings redirect.

BaseActivity registers its permission launcher during construction with a BaseActivityResultCallback that receives the activity. On the denial path that callback sets activity.permissionDescDialog and probably reads the listener too. Both permissionListener and permissionDescDialog are private, so a separate class cannot touch them. onCreate catches OutOfMemoryError and RuntimeException while unparcelling the extras, logs through AdLogger.log and replaces the intent with an empty one. The rationale dialog is built as CommonDialog(this, R.style.InformationDialogTheme, 0), and it uses PermissionMessages.getRequestText, getDescTitle, getDescText and AppSettingsLauncher.launch.

The cause is calls that do not match the helpers. CommonDialog now takes only a context and a theme, and its content property is private. The logger, message helpers and settings launcher probably expose logWithCaller, describeMissingPermissions, describeDeniedPermissions, describeMissingPermissionsBrief and openAppSettings. I still need to check each signature, because the brief and denied variants take different arguments: one takes only the set, the other the activity and a list. The CommonDialog class declares its constructor with two arguments, which shows the constructor I should match.

To fix access I drop the private modifier on the two fields. I could turn the callback into an inner class, or add setter methods. But the callback is passed as a constructor argument at field-initialisation time and already refers to the fields by name. Widening visibility is the smallest change and keeps that wiring. internal would also work, but I keep them plain public so subclasses in other modules behave the same. The launcher itself stays private.

Behaviour has to stay the same. The never-ask-again branch still opens app settings and still does not invoke permissionListener. The explanation dialog is still stored on the activity before the launch, and the permissions are still marked as requested first. The bad-extras fallback still resets the intent in both catch branches; only the log call changes. A test should check that a denial with never-ask-again opens settings and leaves the listener uncalled. It should check that a plain denial sets permissionDescDialog with the denied-permissions title and description. It should check that the rationale dialog shows the missing-permissions text. It should also check that an intent with extras that cannot be unparcelled leaves onCreate holding an empty Intent.